When the user picks a different movie category, the grid is emptied, but the listing does not start from that category's first row. It also fires a second page request at once, before the first reply arrives. Switching category should show the new category from the start, with just one request at a time.

In the category selection handler I show ProgressVideoCarga, hide the loadingMore footer, clear adapterRV, and build URL_Peliculas from SeleccionCategoria, UltimoID and identificador. The old comment admits that identificador and UltimoID keep their values from the previous category, so the query continues where the old one stopped. Hiding the footer is also a problem. The scroll listener probably treats a visible footer as its "request in flight" guard, and once the grid is emptied it can fire at once and ask for the next page while the first load is still pending.

I keep the footer visible so it acts as the guard until the response handler hides it. That response path still needs a check that it really sets loadingMore to GONE on both success and error, otherwise paging stalls. I reset identificador to 1 so the listing starts from the first row. UltimoID still goes into the URL unchanged, and I need to confirm the server ignores it when identificador is 1. A test should switch categories and check that exactly one request goes out, that it carries identificador=1, and that no results from the old category appear.